In the upload list's per-row action button handler, the row's view holder is copied into a separate final local just so the click listener and the Wi-Fi confirmation callback can use it. The extra alias adds noise and makes the handler harder to read. It should refer to the row's holder directly, with pause, resume and the mobile-data confirmation behaving exactly as now.

Today `getView` copies `holder` into `finalHolder` before attaching the `actionBtn` click listener. Inside, `finalHolder` goes to `setUploadPause` when the status is 1, and otherwise to `setUpload`, either directly or from the `action` callback after the Wi-Fi dialog confirms. The copy was probably only needed for Java versions that demand an explicitly final variable in an anonymous class. With effectively-final capture, `holder` can be used directly and the alias can go. I prefer that to keeping the alias or rewriting the listeners as lambdas, because it is the smallest change and leaves the listener structure untouched.

The one thing I must check is that `holder` really is effectively final in `getView`. It must be assigned exactly once on each path, for example once in the inflate branch and once in the recycled-view branch, and never reassigned afterwards. Otherwise this won't compile, and I'd keep the alias. Behaviour should not change. A quick check should still show that tapping a running row pauses it, and that off Wi-Fi the upload starts only after the dialog is confirmed. The rows blocked by `isClickAble` should still ignore taps.